The document conversion screen has three small bugs. When there is no current document, the loading indicator stays on screen even though the caller already gets FALSE. Search results for the second list are never sorted. Passing the current selection list back into setSelectedDocs empties it. All three should behave as expected.

In the branch with no current document, the code calls function1 with FALSE and returns, but it never calls hideLoading, so the spinner probably stays up. The branch that starts the scan job presumably hides it when the job finishes. So I only add hideLoading before the callback in the else branch. In the search method, arrayList is sorted with DocComparator(22), but the second sort checks and sorts deletedFiles instead of arrayList2. The comment says both lists are built fresh on each call, so the freshly built arrayList2 is probably what is published and should be the one sorted with DocComparator(23). I still need to confirm that deletedFiles is not meant to be reordered anywhere else.

setSelectedDocs clears the old list and then stores the new one by reference. When the caller passes the same instance, clear wipes the caller's data and hasDocLive becomes false. I guard the clear with a reference check instead of copying the list, because the method's comment says it keeps the list by reference. Tests should cover three things: loading is hidden on the no-document path, the second result list comes back sorted, and passing the same list keeps its contents and leaves hasDocLive true.